Several screens expect a shared app-logic helper to offer actions it lacks: opening the terms-of-service page, jumping straight to point recharge, clearing the signed-in user and the user's cached data, and releasing the main page when the app exits. They also ask about the light menu, the TV theme and the live screen's last bottom page. The copy-ID guide toast is built with method names that do not match the toast and user-setting types. Until these match, the code does not build. No app behaviour should change otherwise.

Today the logic class can open the policy page: openPolicyPage takes a context and an orientation, and openPolicy passes 1. Nothing similar exists for the terms of service. The copy-ID guide method checks shouldShowCopyIdGuide on the user setting, then calls setGravity, setText and setDuration on the toast. Those names probably do not match the setting and toast types. The matching names are probably getShowCopyIdGuide, showAtLocation, setMessage and showText, but I still need to check the signatures. I keep the numbers it passes, 48, the 42 left margin and 5000, and the string resource. I also keep the ordering: the guide shows only while the flag is set, and the flag is set to false after show.

For the missing entry points I write thin wrappers over what already exists rather than new logic. The terms page copies the policy page intent and uses the terms URL from Constants with getTermsTitle. Recharge opens the purchase dialog on its deposit tab, passing true, 0 and nulls. clearUserCache reuses clearVipGroupData, clearFeatureData and clearCacheDir. onAppExit calls releaseMainPage. clearUserInfo only nulls mUser. I rely on getUser rebuilding it from settings, but I should confirm that getUser copes with a null user. No setting exists yet for the light menu, the TV theme or the last bottom page. Those three return false, so current behaviour holds; the TV-theme check is static because its callers probably have no instance.

Other files also need members, such as the permission helpers taking a Context, the admin user actions in ApiManager, and Singleton's trace and localization helpers. Tests should check the terms intent's extras. They should check that clearUserCache calls all three clears, and that the guide toast shows once and then clears its flag.